The GSM location test duplicates helpers and checks that other test classes already have. It has a private helper that launches the map screen with a received SMS and reads the description, and IncomingTest open-codes the same steps. The pointer-at-centre check (projection to the map's middle, then the marker drawn 65 pixels above it) is written out in full in both places. Building a menu screen with a saved module number is also repeated across several test classes. These should be shared so the tests stay consistent and stay short.

Right now GsmLocationTest has its own private `description(sms)`. It launches `UIMap` with the `bilarm_received_sms` extra and returns the `MapDescription` text. IncomingTest's loop over description cases builds the same Intent inline. The GSM test also repeats the map assertions from IncomingTest's GPS test step by step. It gets the `MapView`, projects the expected `GeoPoint` and checks that it lands at half the width and height. Then it draws onto an `IncomingTest.Recorder` and expects the bitmap at the centre with y reduced by 65. Separately, both CommandsTest and IncomingTest have a private `menuWithModuleNumber()`, and the GSM test calls `saveModuleNumber(start(), MODULE)` directly.

I'll move these into shared static helpers. `menuWithModuleNumber()` goes into `AppTest`, because it is about app setup and is used by at least three subclasses. The map-description launcher and the pointer-at-centre assertion go into IncomingTest as static methods. That class already owns `shown()` and `Recorder`, and the GSM test already reaches into it for both. I could put them in `AppTest` too, but they are map-specific, so keeping them beside `Recorder` keeps that class's package-private type local. The assertion helper takes the activity and the expected point, so GPS and GSM can each pass their own coordinates.

IncomingTest's GPS test still needs one extra check: that 0.01 degrees east is more than 200 pixels away. It used to compare against the local `centre.x`. Once the helper owns `centre`, I'll compare against `mapView.getWidth() / 2`. The helper has already asserted that the centre's x equals that value, so the check means the same thing. IncomingTest also drops its `menu` field. Any remaining uses of that field still need a look so they either take the return value or don't need it.

After that, GsmLocationTest no longer needs the `Intent`, `Point`, `MapView` and `RuntimeEnvironment` imports. The tests should pin down the same facts as before: the exact description strings, the projection centre and the 65-pixel pointer offset, for both the GPS and GSM SMS. The GSM test keeps the same coordinates, so its behaviour doesn't change.